The Bluetooth "device is not authorized" dialog no longer builds against the rest of the app. Its layout's view IDs have been renamed, and the helpers it calls have changed: the pay-screen launcher, the toast helper, and the failure callback's signature. The dialog should compile again and behave exactly as before. The subtitle and tip stay bold, and the title and purchase-link texts stay formatted. The purchase link stays hidden when there is no product. Tapping it still closes the dialog and opens the pay screen, and messages and failures are still shown and tracked.

Right now `onViewCreated` reaches into the binding through `subtitleText`, `hintText`, `titleText` and `footerText`. The layout behind this binding now probably uses `tvSubTitle`, `tvTip`, `tvTitle` and `tvPlaceHolder`, so those references no longer exist. Other dialogs are being moved to the same `tv…`/`linear…` naming, for example the party join editor going from `textTenth` to `tvTenth`. I could rename the layout back instead, but that would fight the project-wide convention, so I'll point the Kotlin at the new IDs. `tvPlaceHolder` is an odd name for the purchase link. It is, however, the view that takes the purchase text, the visibility toggle and the click listener, so every former `footerText` use moves to it.

The other breakages are API drift. `BlePayActivity.start` becomes `start2`, called with the same activity, product and `authCode`. I still need to check that `start2` expects those same three arguments in that order. `showMessage` moves from `ToastUtils.show` to `ToastUtils.showCustomToast` with the same context and `ToastBean`. The auth callback base type now types its failure payload as `Any?`, so the `onFailedReal` override has to declare `data: Any?` or it stops overriding. I need to confirm the body never relies on `data` being a `UserAuthCode`. If it does, I'll need a safe cast. The comment about code 500 being handled in `onFailed` still has to hold, so the loading dialog is hidden and the failure tracked once.

Behaviour shouldn't move. The link is GONE when `bleAuthFailed.product` is null and VISIBLE otherwise. Confirming always calls `dismissAllowingStateLoss()`, and the pay screen opens only inside `product?.let`. A test should pin down link visibility for null and non-null products. It should check that the close and "no" clicks fire their tracking only when `authCode` is set. It should also check that a click with no product just dismisses without launching the pay screen.